Across the activities, Retrofit types are written in mixed forms. Some places use `Call`, `Response` or `Callback` through imports, and others spell out `retrofit2.Callback` and `retrofit2.Call` in full. That makes the code noisy and inconsistent to read. The Retrofit references should be tidied into one uniform, imported style, with no change in behaviour.

In this activity, `Call` and `Response` from retrofit2 are already imported. The inner `StorePositionInfoCallback` still declares itself as implementing the fully qualified `retrofit2.Callback<Models.StorePositionInfoHeader>`. Nothing is broken. The inconsistency probably comes from code being copied between activities: `BaseWithoutDocRowActivity` and `BaseSernumsPickActivity` mix qualified and unqualified forms in the same way, while `AvailableInStockActivity` spells out every Retrofit type in full.

I'll add an import for `retrofit2.Callback` and use the short name in the `implements` clause. I'll do the same in the sibling files, adding `Call` and `Callback` imports where they are missing. I first need to check that no other class named `Callback` or `Call` is imported or declared in these files, because a clash would compile to the wrong type or fail outright. The reverse option, fully qualifying every reference, would only add clutter. Behaviour stays identical, so there is nothing new for a test to pin down beyond a clean compile and the existing callback flows still running.